After cancelling an appointment from its order summary screen, the upcoming appointments list sometimes shows that visit twice when Android recreates the list screen on return. Each booking should appear exactly once, now marked "Cancelled", so users aren't misled into thinking they hold a second, still-active visit. A regression test for this is wanted.

The user opens MyAppointmentsActivity, taps txt_moreinfo on a row to open the summary, cancels via txt_cancel, and confirms the AlertDialog. The summary then finishes. If the system destroyed the list screen while the summary was on top, Android starts it again from scratch. My suspicion is that the list's loading path appends rows without clearing old ones, or that a result or refresh callback and the fresh load both add the same visit. Either way the adapter ends up with a duplicate. I still need to trace that path in MyAppointmentsActivity and its adapter to find which it is.

I'm adding a test to AppointmentsJobsTest first, so the symptom is pinned down whatever the fix turns out to be. It books one visit with book(3, 52), goes through the cancel flow, and waits until the summary is finishing. Then it starts a fresh MyAppointmentsActivity to stand in for the recreated screen. After Ui.settle(), it asserts that rcyView_upAppt holds exactly one row and that row's txt_status reads "Cancelled". Checking the count catches the duplicate, and checking the status confirms the row reflects the cancel rather than stale data.